The selection tracker only knows the caret's current offset. It cannot tell where a selection began or whether the user is extending one right now, and there is no caret accessor. Selection-extending gestures and caret-aware viewer code need this state kept in one place.

Today the tracker holds the document, a public position, and one Selection. selectRange collapses that selection to a forward Range2 at the given story and offset. Nothing records the offset a drag or shift-extend started from, or whether such an extension is under way. Callers would have to rebuild that from the Range2 ends, and the ends do not tell which side is fixed. I will add a public anchor offset and a public int mode, where 0 is normal and 1 is selecting, next to position. Ints keep them in the same style as position. They start at Java's default of 0, which matches the constructor setting position to 0 and leaves the tracker in normal mode.

For the caret I am adding getCaret(), which returns the same Selection object as getSelection(). It is deliberately not a second object, so the caret and the selection can never drift apart. Callers such as ViewerControls now go through tracker.getSelection(), so they keep working. selectRange does not touch anchor or mode yet. Whoever drives selecting mode probably needs to reset both, and that still needs a look. A test should check that getCaret() and getSelection() are the identical instance, and that a new tracker has mode 0 and anchor 0.